In the ID card input field, typing text shorter than 18 characters that contains lowercase x strips every x. The cursor then lands in the wrong place, or past the end, whenever more than one x was removed. The cursor should sit at the end of the stripped text.

In afterTextChanged, when rs.a is non-empty, contains "x" and is shorter than 18 characters, the watcher sets the text to rs.a.replaceAll("x", ""). It then calls setSelection(rs.a.length() - 1). That value is only right when exactly one x was removed. With two or more x characters the position points beyond the new text, and setSelection would probably throw or misplace the cursor. The comment above the block states the same one-x assumption.

Subtracting a count of x characters would also work. But the simplest correct value is the length of the stripped string itself, so I compute that with the same replaceAll. I also reword the comment to say the cursor goes to the end. The watcher stays registered, so setText re-enters afterTextChanged with x-free text, and that call skips this branch. A test should type input with several lowercase x characters under 18 long and check that the cursor equals the stripped length.